In the faculty home screen, the field that holds the employee code used to load the profile photo is named `hexa`. That name is misleading and makes the image-loading code hard to follow. It should be given a name that says what it holds, with no change in behaviour.

Right now `HomeFragment` keeps a private String `hexa`. It is filled from `optString("EmpCode")` on the parsed employee JSON. It is then joined into the FacultyImages URL with a ".jpg" suffix, and Glide loads that URL into `userimage`. Nothing about the value is hexadecimal, so the name invites wrong guesses. The comment above it already has to explain that it is really the EmpCode. I'm renaming the field to `empCode` and updating the comment and the URL concatenation to match.

I'm using a plain rename instead of dropping the field for a local variable. The field may be read somewhere else in the class, and that still needs a check before the scope could be narrowed. The student fragment gets the same treatment alongside this, with its own `hexa` becoming `studentHtNo`. Behaviour must not change: an empty EmpCode still yields the same URL as before. A test only needs to confirm that the URL built for a given EmpCode is unchanged.